The JavaScript bridge for the BaiShun game logs every call the game makes: gameLoaded, sendGameAction, gameRecharge, getConfig and destroy, plus the config it sends back. Today these logs go through a helper whose class and method names say nothing about what they do or at what level they log. That makes the bridge hard to read and review, and it is out of step with the logging cleanup being done elsewhere in the app. These messages should go through the shared utility library's standard log utility at debug level. Log content and bridge behaviour stay exactly as they are.

Every @JavascriptInterface method in BaiShunJsBridge starts by logging with abxieqzw_2.abzjqhgw. The tag is "BaiShunJsBridge", then comes a short Chinese description of the call, then "params = $params". getConfig also logs the config it is about to return, and it logs again inside the viewModel block using the viewModel's logTag and the jsCallback name. The placement varies by method. gameLoaded, gameRecharge and the config logs run inside the lifecycleScope launch, so nothing is logged once the fragment is gone. sendGameAction, getConfig's entry log and destroy log before any coroutine starts.

The problem is readability and consistency. The behaviour is fine. abxieqzw_2 and abzjqhgw are unclear names, and the same facade is being replaced with LogUtils in the game dialog, the image compressor, the compress engine and the application class. Across those files there is a consistent mapping: abzjqhgw becomes d, absllqlh becomes i, abvzhyku becomes v and abvqxjzf becomes e. This file only uses abzjqhgw, so each call becomes LogUtils.d with the same arguments in the same order, and the import switches from abxieqzw_2 to LogUtils.

I could keep the alias and add a comment, or wrap it in a local helper. But other files are moving straight to LogUtils. If this bridge kept the old name, it would probably stop compiling once the last references to abxieqzw_2 are gone, or it would become the odd one out. A direct swap is the smallest change and reads the same as its neighbours.

There are a few things to check. First, the argument shape. The calls pass a tag string followed by several message values, so LogUtils.d has to accept that varargs form. I need to confirm whether it treats the first argument as the tag or folds it into the message content under a global tag. If it does the latter, the output format changes slightly but nothing functional breaks. Second, the level should stay debug, so release builds that filter debug output behave as before. Third, none of the logs may move relative to the launch blocks or the null checks. In particular, the getConfig callback must still build "$jsCallback('$confString')" and pass it to evaluateJavascript unchanged. Finally, I should search the project for any remaining abxieqzw_2 references, because a single leftover would break the build once the facade is removed.

Logging is awkward to assert on directly, so the main guarantee is that the module compiles with the new import and nothing else changes. A useful test would drive the bridge with sample JSON. It should confirm that gameLoaded still un-hides imageView, and that getConfig still evaluates the same callback script when roomInfo has a gameChannelConfVO. If logging can be captured, it should also confirm that each entry point emits one debug message carrying its params.